The in-app link to the self-service web page breaks when the stored user name or uid contains spaces, "&", "=", "#" or non-ASCII text such as Chinese characters. The values go into the query string raw, so the page can receive wrong or cut-off parameters. Users should land on the page with their exact values.

Right now this method builds the selfService path by joining the stored "uid" and "user_name" straight into the query string, then appends ingress=1 and prefixes the host picked by the DEBUG flag. A name like "A&B" splits into a stray parameter, and spaces or Chinese characters are left for the WebView to interpret. I want to wrap both values in Uri.encode. It percent-encodes everything outside the unreserved set, uses UTF-8, throws no checked exception, and writes space as %20. URLEncoder.encode would need a charset and a try/catch and writes space as "+". Rebuilding everything with Uri.Builder would be cleaner but is a bigger change than I need here. This file probably needs an android.net.Uri import, so I still have to check that. If getStr returns null, Uri.encode passes null through, so the string would read "null" just as it does today.

The same selfService path is also built in XesCallServiceDialog and QueryStudentResultActivity. Both need user_name encoded the same way, so the web page sees consistent input from every entry point. A test should set a user name containing a space, "&", "=" and Chinese characters, build the URL, parse it, and check that user_name and uid read back exactly and that ingress is still 1.